The process definition list and delete actions fail with a NullPointerException when the request arrives without the bound form objects. This happens when the listing page is opened without search criteria, or when a delete is posted without processDefinition fields. Both actions should still work in these cases instead of erroring out.

In the list action I set up paging from currentPageNumber and then read pdId. The code probably goes on to use search, for example to set fields from pdId or to pass it to the query. The framework only creates search when matching request parameters are present, so on a plain first visit it is null. Defaulting search to an empty PbpmProcessDefinition before pdId is read fixes this. An empty object means "no filter", so the query logic downstream still needs a look to confirm it treats empty fields that way.

In removeProcessDefinition, processDefinition.setPdStatus and setPdType are called without a null check, yet the delete itself only uses search, which is already null-guarded before the start-task cleanup. Wrapping the two setters in a null check keeps the existing behaviour when the object is bound. A test should call both actions with these fields left null and assert they return without throwing.